The block constraint helper in the UI components package wires its anchors to the parent through the member `linkTo` call, passing a zero margin wrapped with the `dp` extension. All three kinds (start-anchored, end-anchored, fully anchored) link each edge to the matching parent edge that way. The wanted outcome is that every kind goes through the project's own anchor-linking entry points for vertical and horizontal anchors, with their default handling. Each kind should keep binding exactly the same edges as now, with zero margin.

ConstrainAsBlock is a Function1 that switches on `kind`. It casts its argument to ConstrainScope and links anchors to `scope.parent`. Kind 0 links start, top and bottom. Kind 1 links top, bottom and end. Any other kind links start, end, top and bottom. Every link today is the member `linkTo` on the anchor, with `0.0f.dp` as the margin. I want those calls to go through the static helpers the project provides instead: `VerticalAnchor.linkToDefaults` from app.common2 and `HorizontalAnchor.linkToDefaults` from app.internal. They take the anchor, the target, a raw float margin and a flags value of 6. That looks like the defaults bitmask, and it probably fills in the parameters I'm not passing explicitly. I still need to confirm what the value 6 selects in those helpers.

The main risk is pairing each anchor with the right helper. Start and end are vertical anchors, so they go to VerticalAnchor. Top and bottom are horizontal anchors, so they go to HorizontalAnchor. The naming is easy to mix up. I keep the existing local variables (`start`, `top`, `parent`) and the order of the calls. Once every margin is passed as a plain float, nothing in the file still needs `androidx.compose.ui.unit.dp`, so that import goes and the two helper imports come in. ConstrainScope is still needed for the cast.

The kdoc describing each kind stays accurate, because the set of edges bound per kind does not change. A test should build each kind (0, 1, and some other value such as 2) and check two things: which parent edges end up linked, and that every margin is zero. In particular, kind 0 should leave end unlinked and kind 1 should leave start unlinked. Each kind should still return Unit.